In FunctionFlowViewAdapter.getCount(), the row count goes into a local variable that is returned on the very next line and never used otherwise. Static analysis flags this pattern. The method should return the expression directly, and the row count it produces must stay exactly the same.

getCount() works out how many rows of mChildItemNum buttons are needed for functionList. The logic is a nested ternary: zero for an empty list, one when the size divided by mChildItemNum is below one, otherwise the quotient plus one when there is a remainder. The result lands in the local variable count and is returned right away. That temporary adds nothing. It is a "local variable immediately returned" smell, and CanHintSpinnerAdapter has the same pattern with a TextView that gets created and returned at once.

I'll return the ternary directly. I'm not going to rewrite the arithmetic, for example as a ceiling division, even though the expression invites it, because this is a cleanup and the behaviour should stay as it is. The comment's cases still hold: 7 buttons give 3 rows, 6 give 2, 1 gives 1, 0 gives 0. A test should check those cases against a known mChildItemNum before and after the edit.